The bridge methods that Unity calls to open the login screen, share a web page and share an image to Weixin each build their Intent in a local named `intent1`. The "1" suggests a second intent that never exists, so a reader has to check whether one went missing. The payment bridge in the other main activity uses the same name. These methods should read plainly and alike, with no change in behaviour: the same target activities, flags and extras as today.

In LoginMainActivity, each bridge method gets the application context from UnityPlayer.currentActivity and creates an Intent for LoginActivity, ShareActivity or ShareImageActivity. It adds FLAG_ACTIVITY_NEW_TASK, which startActivity on an application context needs. The share methods put extras: "url", "title", "desc" and "scene" for the web share, and "url" (holding the path) and "scene" for the image share. Then each method starts the activity. No method ever makes a second intent, so the "1" in `intent1` carries no meaning and only makes a reader hunt for a sibling.

I'm renaming the local to `intent` everywhere and leaving the rest alone. The names are local to each method, so nothing outside can break, and no other local in these methods seems to be called `intent`. The extra keys have to stay exactly as they are, since the receiving activities probably read them by those strings. I'm also leaving some things to other work, even though they look tempting: the "desc" key being filled from a parameter named `desp`, the image path going under "url", and the shared launch code that could become one helper. Each of those widens the change or touches the contract with the receiving activities.

MainActivity's WeixinPay uses the same pattern, so I'm renaming it there too. Its UnitySendMessage calls and their comment stay the same. No test should pick up any difference. At most, a check could confirm that each method still starts the same component with NEW_TASK and the same extra keys and values.